Tidy up the tree code in the measurement viewer. Some names say nothing about what they hold. The parameter of the drulo lookup is just called `drulo`, though it holds a serial number. Some local variables exist only to be passed on once. Readers keep having to work out what these values are. The cleanup should make the code read clearly and leave behaviour exactly as it is.

In the removal path of the tree, both branches that fall back to a lookup first copy `pDurloMesurement.getIdentifier()` into a local `ident`. That local is then passed straight to `getNode(this.rootNode, ...)` and never used again. Passing the call in directly removes a line of noise in each branch and changes nothing. `getIdentifier()` is still called exactly once on each path. The branch where `identifierTreeNode` is already non-null is not touched.

`getDrulo(int drulo)` compares each drulo child's user object against `new Integer(drulo)`. The comment above it says the lookup goes by serial number, but the parameter name suggests a node or an object. I am renaming it to `druloSerialNumber` and updating its one use inside the loop. It is a private method and only the parameter name changes, so no caller needs to change. I am not switching `new Integer` to `Integer.valueOf` here. The point is naming, and the equality check behaves the same either way. The related renames in the chart panel, chart tree and renderer follow the same idea, giving variables names that match what they hold. Since behaviour must not change, a test should confirm that removing a measurement still drops the right node and that measurements still attach to the drulo with the matching serial number.